Request constructors across the app, including the logout request, pass a bare 1 as the HTTP method. That hides the intent. A reader has to know Volley's numbering to see that 1 means POST. Pass the method by its named Volley constant so every call site clearly says POST and keeps the same behaviour.

In AccountLogoutConfirmListener the LogoutRequest is built with the literal 1 as its method argument, followed by the account.logOut URL, null params and the success and error listeners. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as POST. The problem is only readability: the magic number forces a reader to recall the mapping, and a typo such as 0 would silently turn it into GET. Replacing the literal with Request.Method.POST keeps the same int value, so the wire behaviour does not change. A local constant would also work, but it would duplicate something Volley already names.

This file already refers to Request for the variable type, so it probably needs no new import. That still deserves a look. Other call sites get the same treatment, and two activities that only use the fully qualified name need an import of com.android.volley.Request. There is nothing meaningful to test beyond checking that the logout request still reports POST as its method.